When the rewards screen is left and reopened, and paused and resumed again before its list has loaded, the list should still appear only once. On the toplist, a quick tap on friends and then global should leave the global tab with only its first page. A late friends answer must not take over. Today both cases can show wrong or doubled content.

The rewards test now resumes the activity, pauses and resumes it again, and only then lets the work settle. It still expects two shelves, the same count as after a single return. My guess is that each onResume starts its own load and each answer adds its shelves. Two resumes before the first answer would then give doubled rows. The fix I want is that a load already on its way is not started again, or that the list is cleared before it is filled, so the result is the same however many resumes came first. The activity code still needs a look to see which of these fits.

On the toplist, the friends request is probably still in flight when global is tapped. Its answer then fills or replaces the global list. Cancelling the network call might not always be possible. So the answer should check, when it arrives, that its tab is still the one selected, and drop itself if not. The test clicks friends, then global, settles, and expects exactly 10 global rows. The friends intent should still open on its three rows.